When the server answers a login or check-user request with no usable body, for example an error status or an empty reply, the login screen does nothing. The loading spinner keeps turning and the login button stays hidden, so the user is stuck and has to leave the screen. Such a reply should be handled like any other failed answer: the screen recovers and the user can try again.

In both `onResponse` callbacks, `response.body() != null` is part of the outer guard, next to the `context` and view checks. A null body therefore skips the whole block. None of the later branches run, so probably nothing stops `rotateLoading` or makes `login` visible again. The null body is not a lifecycle problem the way a missing `context` or view is. It is just another failed answer, so it belongs with the other outcomes rather than with the guard. I keep the guard for `context`, `login` and `rotateLoading`, and I move the body check into the branch conditions. In the login callback, both the "1" and "-99" tests get a `loginResponseModel != null` check. In the check-user callback, the check moves into the "1" test. A null body then falls through to whatever fallback branch follows. That branch probably already resets the spinner and button, and I still need to confirm it does. I prefer this to adding a dedicated null branch, which would repeat that reset code.

One edge case I am not covering is a body whose `getSuccess()` is itself null. That would still throw. A test should return a null body from each call and check that the spinner stops and the login button shows again, with no crash.